The TCP channels test still expects the AS400 port to answer with the shared canned reply. That port now answers in its own split format, with a length-prefixed answer, so the expectation is wrong. The AS400 framing still needs coverage, in the test that checks the split and fixed-length converters.

The TCP channels test sends one request per framing and checks the answer against a shared `reply`. The AS400 case builds its request as a 10-byte header: an "X", then the body length plus one as nine digits, then the body. It expects plain `reply` back. The new converter test sends the AS400 port that same header with the body "Q400|6222000077778888|||". The answer it expects is "+0045Q400|6222000011112222|0000|查询成功|12345.67|". So the port probably no longer echoes the generic back-end. Its reply is packed by a split converter with its own prefix, and the old equality cannot hold.

I drop the AS400 line and its comment from this test rather than rewrite it for the new format. The split answer depends on that channel's mock back-end and converter, and the new test already covers it. The cheque, buffer, CBOD and TCXML checks around it stay unchanged.

The new test should pin down two things. The request header is still read as the length value minus one, after the leading character is dropped. And the exact packed answer string must match.